XDCommonDialog gives callers no way to handle the hardware back key on their own. Today a back press always runs the close callback and then lets the base class take the back event, so the dialog cannot stay open when back is pressed, and back cannot do anything different from the close icon. Callers need to be able to supply their own back handler that replaces the close callback and can keep the dialog showing. The dialog should also move to the shared core BaseDialogFragment, and it should not crash when a layout has no close icon.

Right now onDialogBackPressed invokes closeButtonClickFunc and then always calls super.onDialogBackPressed(). Back therefore behaves like the close icon, and nothing can stop the default back handling. The close-icon wiring uses findViewById(R.id.iv_close).setOnClickListener with no null check, so a layout without that view would throw. The class also extends com.xd.intl.common.base.BaseDialogFragment, and I am switching that to com.xd.sdk.core.ui.BaseDialogFragment. I still need to check that the core base class has the same onDialogBackPressed hook and the same lifecycle methods that this class overrides.

I plan to add an optional backClick: (() -> Boolean)? parameter to the factory. I will put it last and default it to null so that existing callers keep compiling. I will store it on the instance the same way the other lambdas are stored, because lambdas cannot go into the bundle. If it is set, it replaces the close callback on back. Returning true means the event is consumed and the dialog stays; returning false falls through to super. If it is not set, the current behaviour stays exactly the same.

I prefer this to reusing the rightButtonClickFunc pattern or overloading closeButtonClickFunc with a return value. Changing that type would break every current caller, and back and close are separate user intents anyway. One edge case worries me: after recreation the lambda fields are lost, just as the other callbacks are, so backClick reverts to null and back goes back to the close-callback path. I will make the close-icon lookup null-safe with ?.

A test should check four things: no backClick runs the close callback and then super; backClick returning true skips both the close callback and super; backClick returning false skips the close callback but still reaches super; and a layout without iv_close inflates without crashing.